On the convert screen, picking a new year does not fix the day list. If Esfand 30 of leap year 1403 is selected and the year changes to 1404, the day should drop to the 29th and Esfand should offer 29 days, the same way a month change already does. The difference screen has the same gap. Separately, an age of exactly 365 days reads "12 ماه و 5 روز" when it should read "1 سال".

A month change already clamps the day and rebuilds the day list. A year change can also make the selected day invalid, because Esfand has a 30th only in leap years, and that case is not handled. The year listeners currently parse the year back from the shared persianYearOptions list by spinner position. That list is cleared and refilled in place on a background thread while its adapter is still on screen, so the year they read can be wrong or out of step. Each run should build new lists, so the adapters already shown keep theirs, and the listeners should read the year from the year spinner's own item. The background run should also use an activity captured before the thread starts, not call getActivity() later, because the fragment may be detached by then.

formatDuration uses 365-day years and 30-day months. Exactly 365 days should therefore come out as a whole year, not as months with a remainder. The DateRulesTest expectation and this test's non-leap branch both move to "1 سال", and the 366-day branch stays "1 سال و 1 روز". The new test should pick 1403/12/30, then select 1404 at index 1404 − (current year − 100), since the list starts 100 years back. It should then assert 29 day entries and the first row reading ۱۴۰۴/۱۲/۲۹. The difference screen needs the same check for both its start and end spinners.